Several test classes create a throwaway file for upload in their own ad hoc way. MainActivityTest writes one into the app's files dir with raw java.nio calls, and so does InvitationsTest. SpacesAppTest already has a helper for this, but only its subclasses can use it. Tests that need an upload fixture should all create it the same way, as a file in the device's Download folder, with no duplicated boilerplate.

Right now MainActivityTest builds a File under app.getFilesDir(), writes "new" with Files.write and the platform default encoding, and hands it to FileService.uploadFile. InvitationsTest does the same for "minutes.txt". SpacesAppTest has a deviceFile(name, text) helper that writes UTF-8 text into the Download folder under Environment.getExternalStorageDirectory(). It sits in SpacesAppTest, though, and these classes extend AppTest directly, so they can't reach it. That is why the inline copies exist.

I'll move deviceFile up into AppTest, which every test class extends, and delete it from SpacesAppTest. Its imports move with it. SpacesAppTest keeps java.io.File, since its upload helper still stores the device file in a local File. Then MainActivityTest and InvitationsTest call deviceFile inline and drop their java.io.File and java.nio.file.Files imports. The fixtures now live in Download instead of the app's private dir. That probably matches a real user picking a file better, but the assertions that depend on the uploaded file's path or name still need a look. The existing tests just need to keep passing with the new location.